The seller care live chat host fragment does not compile against the current base classes and helpers, so the live chat screen cannot be built or shipped. It needs to build again and behave as intended: it hosts the chat web view under the tag the lookup expects, reports the screen name "Seller Care Live Chat", and notifies only when the chat is hidden or the app is backgrounded.

I see four separate compile failures in `ProfileCallbacks`. The screen name is overridden as a Kotlin `val`, but the base fragment exposes it as a function, so it has to be `getScreenName()`. The same mismatch runs through the sibling web view fragments, whose layout getters, access names and screen names become functions too. `appRepository.isInForeground` is read as a property, but it is a function and needs calling. The fragment transaction calls `e(...)`, a method whose purpose is unclear and which probably does not exist on the transaction; `add` with the container id, the fragment and the `"CylaRiaLiveChatWebViewFragment"` tag is what the comment describes, and that tag must match the lookup in onViewCreated. Finally, `PasswordBinding` probably resolves to the wrong binding class for this layout.

For the binding I import `LiveChatBinding` under the alias `PasswordBinding` rather than renaming every use, which keeps the fix small and the other references untouched. I still need to check that the layout really inflates into `LiveChatBinding` and that the remaining binding fields, such as `flContainer`, exist on it. A test should pin down that the web view fragment is found again by its tag, and that a notification is posted when the fragment is hidden or the app is in the background, but not otherwise.